The push message receiver and the order server fragment each have their own copy of the same routine: bind the alarm reservation service for a user, reset every order alarm once connected, then unbind. The two copies already differ in small ways. One uses the activity as context and keeps the connection in a field; the other uses the application context. The duplication should go, so the behaviour lives in one place, stays consistent, and is easy to call from anywhere that changes order data.

In MiMessageReceiver, when a push brings an order, the code builds an anonymous AlarmReserveConnection. Its onServiceConnected calls super, calls resetAllOrderAlarm on the binder if one exists, then unbinds itself from the application context. The receiver then binds AlarmReserveService with BIND_AUTO_CREATE and passes the uid in the intent. OrderServerFragment repeats the same steps in its REFRESH_SERVER branch, with small differences: it builds the intent from getActivity() and stores the connection in a field. That field is not needed, because the connection unbinds itself. I plan to move the routine into a static resetAllOrderAlarm(String uid) on AlarmReserveConnection and have both callers pass their uid, mBean.uid here and Constant.getUser().uid in the fragment.

I put it on the connection class, and not on each caller or the service, because that class already owns the binder accessor. Every step can also use MyApplication's context, so the helper needs no Context argument. Building the intent from the application context also means the reset no longer depends on the fragment still being attached. Binding stays asynchronous. The reset still runs after the caller's next work, which here is addOrder, so the saved order is most likely in the database before the alarms are rebuilt. I keep the comment about that. After the move, the ComponentName, Intent, IBinder and AlarmReserveService imports are unused and can be deleted, along with the fragment field. A test should check that calling the helper binds the service with the given uid and unbinds after one reset.